Saving through the open API fails in several ways when a candidate key points into a base-data field. A key such as "customer.number" crashes if the request's customer map has no number. A key such as "customer.name", where the request gives a multilingual map, crashes as well. An unknown prefix such as "client.number" gives an internal error instead of a clear bad-request message. Duplicate lookups can report "multiple records" even when every match is the same record. Submit-then-audit also drops the submit errors. These cases should yield usable keys or correct errors.

The save service builds each item's keys from the request map. For a dotted key it calls getSourceBaseDataValue and then calls toString() on the result, in both the success path (apiSaveData) and the error path (saveErrorData). When the referenced base-data map simply lacks the sub-field, the value is null, so this throws a NullPointerException. The plain-key branch next to it in the success path already maps null to an empty string. I'll apply the same guard to both dotted-key spots, so a missing "customer.number" becomes an empty-string key.

Inside getSourceBaseDataValue, if the referenced value is itself a Map the method recurses with the remainder of the key. That is only right when the remainder still holds a dot. For "customer.name" with name given as {'zh_CN':'Ann'}, the remainder is just "name", and recursing on the language map with an undotted key probably breaks at the substring that splits on '.'. It cannot produce anything useful anyway. So I'll recurse only when basefieldRefKey contains '.'. Otherwise the map itself is the value, and its string form becomes the key.

For the filter validation, the bad-request message for an unsupported prefix formats property.getName(). When the prefix names no property at all ("client.number"), the property is probably null, and building the message itself fails. Using field.substring(0, index) reports the text the caller actually sent and avoids touching the property. I still need to check that index in that branch is the position of the dot.

handleMultiIds puts the DynamicObjects into a HashSet. If the query returns several row objects for one record, for example through entry rows or multiple joins, they are distinct instances, and the method throws Data_Duplicate wrongly. Collecting their "id" values keeps the intent: fail only when more than one distinct record matches. In the submit-then-audit path, the submit result is replaced by the audit result, so submit-time errors disappear. I'll capture getAllErrorOrValidateInfo() before the audit and add it to the audit result's list. That assumes the returned list is mutable, which I should confirm in OperationResult. Separately, SaveService calls toString() on every user option value, so null options need skipping there too.

Tests should cover an order whose customer base-data field uses a multilingual name. With keyMap "customer.name", the save should succeed. With "customer.number", the item's keys should be exactly {"customer.number": ""}. With "client.number", the call should throw OpenApiException with HTTP_BAD_REQUEST. DemoBills.save needs to accept a caller-supplied formId so the test can target its own entity type instead of demo_bill.